Layout code across the app builds LinearLayout.LayoutParams with bare numeric literals such as -2 for height, which readers must decode mentally. In the member ranking digit layout, use the named WRAP_CONTENT constant instead, so intent is readable without changing behaviour.

In MemberRankingActivity, when a rank has more than five digits, each digit's ImageView gets LinearLayout.LayoutParams whose width is (totalWidth minus dp2px(25)) divided by rankArr.length and whose height is the literal -2, with weight 1.0. The comment above already explains that height wraps, but the code only says so through a magic number. -2 is exactly LinearLayout.LayoutParams.WRAP_CONTENT, so swapping in the constant changes no behaviour. The width arithmetic, the weight and the later setLayoutParams call all stay as they are.

I use LinearLayout.LayoutParams.WRAP_CONTENT because it is inherited from ViewGroup.LayoutParams and needs no extra import here. Elsewhere the same cleanup uses either spelling. No new test is really needed, since the value is identical. At most, a layout check for a six-digit rank should confirm the digit views still wrap their height with evenly split widths.